The helper methods that read the current session and the current config from the launcher's content provider query a cursor and never close it. Each read leaks a cursor. Over a long-running launcher this can exhaust resources and fill the logs with "cursor not closed" warnings. Every read through these helpers should release its cursor when it finishes, whether it returns a value, logs an unexpected row count, or fails. What the helpers return and log in each case should stay exactly as it is now.

Today getCurrentSession and getCurrentConfig ask the ContentResolver for a cursor on SESSION_URI or CONFIG_URI. They log if the cursor is null and read column 2 of the single row when the count is exactly 1. Otherwise they log the bad row count and fall through to return null. No path ever calls close(). The early return inside the count-equals-one branch also makes a manual close awkward, because I would need one before the return and one after the if/else chain.

I'll wrap each query in try-with-resources and keep the existing branches unchanged inside the block. A Cursor is Closeable, and try-with-resources skips closing a null resource, so the null-cursor branch still only logs. The return from inside the block closes the cursor before the value leaves. The getString result is a plain String, so reading it before the close is fine. I prefer this to a try/finally with a null check because it is shorter and matches how the provider's own update and delete helpers are being reworked to scope their cursors.

The provider's updateSession, updateConfig, deleteSessionAttr and deleteConfigAttr have the same leak, so they get the same treatment. For the test, I'll register a provider subclass through Robolectric that records every cursor it hands out. Then I'll store a session, read it, and read the config once (which returns null here). The test should assert that exactly two cursors were issued and that both are closed afterwards. That covers the value-returning path. The null config read probably reaches the invalid-row-count branch, which would cover the other path, though I should confirm that against the provider's behaviour.